When a story is paused in the player and the listener then leaves the stories screen, for example by switching away from the app and back, the app sends that story's session data a second time. The pause has already reported the listening time. The extra send counts the paused stretch as listening, so the time spent recorded for the story goes up even though nobody listened. Session data should go out once per listening session. Leaving the screen while paused should add nothing more to the story's time spent, and the locally tracked elapsed time should stay as it was.

In BaseFragmentActivity, the screen's pause path stops cmAudioMeter and then calls updateSessionData whenever CurrentStoryId is non-empty and showTimer is set. It does not check whether the player is already paused or stopped. Pausing playback has already sent the session for that stretch of listening. When the activity then goes through onPause, the same condition still holds, so it sends again, and the gap since the pause is counted as listening. The player already keeps an isStopped state, so the simplest fix is to add !isStopped to that condition. That keeps the one-send-per-session rule in the same place as the existing showTimer rule, and I will extend the comment to say that after a pause or stop the data has already been sent. I could instead clear CurrentStoryId on pause, but other code probably reads it to resume or to track the story (track_story_id), so I'd rather not touch it. I still need to confirm that isStopped is set by both the pause and stop paths before the activity's onPause can run.

For the test, the existing Issue11PlayerJobsTest flow builds StoriesActivity with setup().get() and then drops the controller. I will keep the ActivityController in a field named storiesScreen so the test can drive the lifecycle. After pausing at 7 seconds, the test sleeps a real second so that any wrongly counted extra time would show up. It then reads the server's timeSpent through StoryViewModel.requestStoryDetails, runs pause().resume() on the controller, idles the main looper 200 ms, and asserts that timeSpent is unchanged. It also checks that elapsed_time is still 7 both before and after, so the local counter is not changed either. The tap that resumes playback afterwards stays as it is, which checks that sessions still work once play starts again.